The onboarding auth screen has fallen out of step with the code around it. The onboarding view model, the shared error content, slide state, the padding helper and the app font family have all moved or been renamed, so this screen no longer builds. I want it to build against the current APIs and behave as before: the error states still offer a working "try again", the step indicator still animates per slide, taps on the right and left halves still move between slides, and the final button still closes onboarding.

Right now `AuthScreen` starts onboarding work in a `LaunchedEffect(Unit)` by calling `viewModel.loadRecommendations(navigateToAuthenticationScreen, context)`. `StepIndicator` restarts a timer per slide with `viewModel.startSlideTimer` and writes into `remainingProgress`. `SuccessContent` crossfades on `slideState.image`, maps the two tap areas to `nextSlide()` and `previousSlide()`, pads the column with `screenContentPadding()`, and wires the yellow button to `proceedNextSlide()`. The two error branches pass `description` and `onTryAgain` to `ErrorContent`. The font comes from `fonts.defaultFontFamily`. None of these names match what the rest of the code now offers, so the file has to be brought in line.

Most of the fixes are direct renames. The font moves to `app.ui3.AppFonts.defaultFontFamily`. `ErrorContent` now takes `message` and `onTryAgainButtonClicked`, and the callbacks stay `navigateBack()` for the first error branch and `refresh()` for `ServerError`. The crossfade keys on `slideState.pictureUrl`, the padding helper is `applyContentInsetsModifier()`, and the left tap calls `goBack()`. For the right tap the view model exposes `advance(Boolean)`. I pass `false`. The exact meaning of the flag is unclear to me, but it probably separates a user tap from a timer-driven step, so this needs a quick check against the view model.

The effects need more care. Event collection and slide progress now live in `collectOnboardingEvents` and `animateSlideProgress` in `app.onboarding2`. Both return something that is applied to a coroutine scope. Inside each `LaunchedEffect` I invoke the result with `this`, so the work stays tied to that effect's lifetime. The slide effect is still keyed on `slideState.currentIndex`, so the old timer is cancelled when the slide changes, and the remembered progress keeps its last value until the new one reports. That matches what the existing comment promises. I pass `remainingProgress` itself rather than a lambda because the helper writes it directly.

For the final button, the view model no longer has a one-call "proceed". What it has is `launchInContext` plus the `SaveCoroutine` body. That body checks the resumed result for a failure and then sends an event. I construct it with the view model and a null continuation, then cast it to `suspend CoroutineScope.() -> Unit` to fit `launchInContext(block = ...)`. A hand-written lambda that sends the event would also work. I reuse `SaveCoroutine` so the failure check and the event stay in one place.

Other files have to move along with this one. `SaveCoroutine` must send `CloseOnboarding`, since `CompleteEvent` is gone. Its constructor must call `super(2, continuation)` before assigning `this$0`, or it won't build. `OnboardingViewModel` has to go from `internal` to public. It sits in the public field and constructor of `SaveCoroutine`, and it is a parameter of the new helpers, so leaving it internal probably breaks those signatures. The imports for the helpers, `SaveCoroutine` and `CoroutineScope` get added here. The string resource on the button is a raw numeric id, and I leave it as it is.

Tests should pin these points down. A tap on the right area calls `advance(false)` and a tap on the left calls `goBack()`. The yellow button results in `CloseOnboarding` being sent. The error branch retries through `navigateBack()` and `ServerError` through `refresh()`, with `message` null for the server case. Changing `currentIndex` restarts progress while keeping the last value until the new timer first reports. The crossfade reacts to `pictureUrl` changes, and the loading indicator hides once the image reports loaded.